The generated binding classes, such as DialogFirstGuideBinding and FragmentMainBindingImpl, look up their child views through ids taken from com.brivetia.navcomponent.NavId instead of the app's own R.id resources. If those ids do not match the ones the layouts actually declare, lookups fail or point at the wrong views. The bindings should resolve views by the app's real resource ids.

Right now DialogFirstGuideBinding.bind walks the labelled missingId block and sets id to NavId.button, NavId.content, NavId.indicator, NavId.tab, NavId.tabContent and NavId.tabTitle in turn. It passes each one to ViewBindings.findChildViewById and breaks out to the throw on the first null. FragmentMainBindingImpl does the same kind of thing when it fills sViewsWithIds with NavId.flMainContent, NavId.naviDivider and NavId.navi. The layouts are app resources, so the ids that inflation assigns are the ones in com.brivetia.R. I can't tell why these classes point at the navcomponent's NavId. Unless NavId happens to mirror R.id exactly, a lookup can return null and end in the missing-view exception, or return a different view and break a cast. Pointing every lookup at R.id.* fixes that at the source. Keeping NavId and trying to keep it in sync by hand would be fragile.

In this file the change swaps the NavId import for com.brivetia.R and replaces each id. The control flow stays the same: the null checks, the break order, and how id is reported on failure. The NavLayout import stays. Other binding classes probably need the same swap, and I still need to check whether anything else depends on NavId. A test should inflate the dialog layout and bind it without an exception, check that each field is the view with the matching R.id, and check that the fragment binding casts slots 1 to 3 correctly.